The title screen code is hard to read. Nearly every access to the game object is wrapped in an explicit cast to GameBase, even though the game object already exposes those members such as messageBox, screenY, screenMidX, canvas and requestExit. There are also narrowing casts and byte casts that do nothing. The neighbouring scenes have the same clutter and are being cleaned up too. The title screen should read plainly and behave exactly as it does now: the same layout, blinking arrow, menu position and exit handling on every screen size.

TitleScreen reaches through `((GameBase) game)` for most of what it uses. In layout() that covers the message box width and position, cmdY, the menu position and the screen-size check. In paint() it covers the screen fill, the title image placement, the arrow blink test and the hint label, and the key handling covers the call to requestExit. Yet layout() reads game.fontCellWidth, game.optionsSprite and game.transition with no cast. So the static type of `game` is probably Game, and Game declares `extends GameBase`. That makes every one of these casts a widening cast with no effect on the result. It only makes the expressions long enough to wrap.

The main thing to check before removing the casts is field hiding. A cast to GameBase chooses GameBase's field whenever Game declares a field with the same name. Game writes `super.messageBox`, which is harmless but worth noticing. I need to confirm that Game does not redeclare messageBox, screenY, screenHeight, screenMidX, screenMidY, boardWidth, boardHeight, cmdY, screenSize, tableCenterX, stateTime or canvas. If it did, dropping the cast would silently switch which value gets read. requestExit is a method call, so it dispatches the same way with or without the cast.

I will not add some narrower accessor or a typed helper such as `base()`. The code already accesses game members directly in many places, and the other scenes (NameEntryScreen, PauseMenu) are being flattened the same way. One consistent style across the scenes is better than a new indirection.

Two other casts need thought. The first is the `(short)` around the menuY computation. Removing it only compiles if menuY is an int. That means its declaration has to become int, or already is, and the later `menuY += lineHeight` for screenSize 2 and the setPosition call still accept it. Behaviour stays the same as long as the sum fits in a short, which it should for real screen coordinates. The cast on cmdY stays, because cmdY is still assigned through a short cast. The second is `game.settings[(byte) i]` in the resume branch. There `i` is already a byte, so that cast is pure noise.

Beyond this file, the other scenes and Game get the same treatment. The BitmapFont and MessageBox constructor calls in Game drop their (short) and (int) casts. That depends on the parameter and field types matching, which is worth confirming where those classes are declared. Once the casts are gone, the GameBase import in each scene is unused and should be dropped so nothing dangling remains.

Everything observable should stay identical, and a test should pin that down. On each screen size the message box needs the same minimum width and position, cmdY must equal boardHeight minus cmdHeight, and menuY must sit two sprite heights plus one line above the screen bottom. On size 2 it must sit one line lower, and the select hint must be skipped there. The arrow must draw only when (stateTime / 2) % frameCycle is non-zero. The resume choice must count non-empty names across the three settings slots the same way as before. The exit path must still reach requestExit. A simple way to test this is to compare drawn positions or captured field values before and after on each supported screen size.